The popup binding classes look up their child views through a project-local `ViewLookup` helper. Some import it from `viewlookup` and others from `views`, so the same lookup lives in two packages. Every binding should use the standard AndroidX view-binding lookup instead, giving one consistent dependency.

PopupHiddenBinding resolves btnHiddenCancel, btnHiddenConfirm and etHidden inside a labelled `missingId` block. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. That leaves `id` holding the missing view so the error can name it. The helper comes from `viewlookup`, while LayoutCameraBinding and PopupAgeBaseInfoBinding import a `ViewLookup` from `views`. I would rather not keep two copies of the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, root view and id, so I only change the import and the qualifier at each call site. The casts, null checks and break-on-first-miss order stay as they are. I am not merging the two local helpers, because that would still leave custom code that the library already provides.

The same swap has to happen in every binding file that uses either `ViewLookup`, including both notice popups. The module probably needs the viewbinding artifact on its classpath, which I still have to check. After that, the local helper classes can probably be deleted. A test should inflate popup_hidden and check that binding succeeds. A second case should remove one id and check that the exception names that id. Because the lookup implementation changes, I should also confirm that search still reaches nested children.